Several hand-written binding classes, including the one for the security question screen and those for the preview, lock-disguise and fake-lock screens, look up their views through project-local helpers instead of the standard AndroidX view binding lookup. One of those helpers has an unclear name. This makes the bindings harder to read. It also ties them to code that only this project knows, and each binding can behave a little differently. I want every binding to find its views the way the AndroidX viewbinding library does. Each binding should keep its current fields, its null-check flow and its error when a view is missing.

In `SecurityQuestionBinding.bind`, each view with an id is fetched inside a labelled `missingId` block. The code sets `id` to the resource, calls `ViewLookup.findById(rootView, id)` and casts the result to the expected type. If the result is null, it breaks out so the code after the block can report which id was missing. The same pattern appears in `PreviewBinding` and `LockDisguiseBinding`. `FakeLockBinding` uses a different helper, `a_2.a` from `r3`, with the same meaning, and its name says nothing. So there are at least two in-house lookup helpers doing one job. None of them is the library call that generated bindings use.

I will replace every lookup in this file with `ViewBindings.findChildViewById(rootView, id)`, and swap the import to match. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the comment noting that a `NiceSpinner` or `MaterialEditText` of the wrong class throws `ClassCastException`. That comment still holds, because the cast stays outside the lookup. I will make the same substitution in the preview, lock-disguise and fake-lock bindings, and in the other binding classes that use either helper, so the whole set is consistent.

I considered keeping `ViewLookup` and having it delegate to the library. That keeps a layer that adds nothing and leaves `a_2` in place. I also considered calling `rootView.findViewById` directly, but that can differ from the library: `findChildViewById` searches only the descendants of `rootView`, not `rootView` itself. Calling the library method directly makes these classes match what the build tool would generate. It also lets a later switch to generated bindings happen without any change in behaviour.

That child-only search is the edge case I need to check. If any of these layouts puts an id such as `pager_bg` or `constraintLayout_appbar` on its root element, the new call probably returns null, and `bind` then reports that view as missing. I also need to check whether the current helpers include the root in their search, since a helper that does would hide this problem today. Ids shared across layouts, such as `imageView_drawer`, `constraintLayout_appbar` and `textView_appname2`, are fine, because every lookup is scoped to the `rootView` passed in.

Beyond the binding classes, the module's build configuration needs a look. The `androidx.viewbinding` artifact must be on the compile classpath, either through the view binding build feature or as an explicit dependency. Once nothing imports `views.ViewLookup` or `r3.a_2`, I can consider deleting them, but only after searching the project for any other callers.

A test should inflate the real security question layout and confirm that `bind` fills every field: the action button, both cards, the guidelines, the spinner and the input. It should confirm that a root missing one id, for example `txtbx_security_question`, produces the existing missing-view failure naming that resource. It should also confirm that a view of the wrong class under `tinted_nice_spinner` still throws `ClassCastException`. Running the same inflate-and-bind check for the preview, lock-disguise and fake-lock layouts would catch any root-level id that the new lookup no longer finds.